The fullscreen course video screen no longer builds against the shared video-detail base activity, which now takes type parameters for the player, view model and binding, along with a generic response bean and a function-style toolbar accessor. Its completion reporting also seems to be wrong: the "finished" report at 99% appears tied to the wrong progress band, so a band can be reported wrongly or skipped. The screen should compile again, keep its title, exit cleanly on back, and send each progress report once, with completion sending the full duration in seconds, as the course detail screen does.

Right now this activity extends CustomBaseActivityDetail with no type arguments, reads toolBar as a property, calls finishPage() on back, and takes a raw HttpRespondBean in onReportResult. The base class is now generic over a GSYBaseVideoPlayer, a BaseViewModel and a ViewDataBinding, and sibling screens use getToolBar(). So I give this class StandardGSYVideoPlayer, StudyViewModel and ActivityFullscreenCourseVideoBinding, switch to getToolBar()?.setTitle(title), use closePage() in onBackPressed, and take HttpRespondBean<*>. The close method's name is inferred from the base API and still needs a check. onBackPressed keeps clearing the player callback before closing.

The real behaviour bug is in onVideoProgress. The completion branch checks and sets isReport on reportProgressList.first(), but the list is probably ordered from low bands up to completion, so the 99% entry is the last one. As written, the completion report uses the flag of the first band. That probably stops the first band from reporting after completion, or leaves the completion entry's own flag unset. Using last() makes completion mark its own band. CourseDetailActivity has the same first-to-last fix in its progress listener, so the two screens stay in line. I keep reportProgress(1, duration / 1000) as it is.

Edge cases: the list must not be empty, or last() throws. That was already true of first(). I also rely on the completion band being last, which I should confirm where the list is built. A test should drive progress past 99 and check that exactly one completion report is sent, carrying only the course and chapter ids and the duration in whole seconds. It should then check that an earlier band still reports once when its threshold is crossed. The Robolectric course screen tests are the natural home for that.